The pending-orders screen presenter no longer builds against the reworked session cache and repository: it reads an order list the cache no longer exposes and asks the repository for products instead of orders. Pending orders should load from the cache or the database as before.

Today the presenter checks `clearOnLogout`. When it is set, it copies `DataCache.instance.mt5Orders`, sorts the copy with `OrderTimeComparator` and reverses it to get newest first. Otherwise it passes `ProductRepository.instance.products` to `showMt5Orders`. The reworked `DataCache` keeps `mt5Orders` private and exposes `getOrders()`, which already returns a fresh `ArrayList`. From Kotlin that reads as `orders`. The repository is now called through static-style methods, as `PositionSummaryPresenter` does with `ProductRepository.getPositions()`. The `products` branch also looks like the wrong data for an orders view.

I'll read `DataCache.instance.orders` and keep `toMutableList()`. That costs an extra copy but keeps the sort clearly off the cache's list, as the comment promises. For the other branch I'll call `ProductRepository.getOrders()`. I still need to confirm it exists and returns `Mt5Order` items, since the cache saves orders there through `saveOrder`. That branch stays unsorted. A test should check that with `clearOnLogout` set the list comes out in descending `timeSetup` while the cache order is unchanged, and that with it unset the view gets the repository's orders.